The sale-out screen crashes or misbehaves when the shipment bill number is missing. Tapping the FIFO row or the "select line number" action with no bill id loaded can crash the app. Separately, after the user picks a specific delivery line and then confirms a force-out or similar prompt, the retried material request forgets which delivery line was chosen, so stock can be booked against the wrong line. Both actions should warn the user when the bill number is missing, and retries should keep the chosen line.

Today the FIFO click handler calls `viewModel.queryFifo(id!!)` and depends on a comment saying the row only becomes clickable once the bill-loaded branch has assigned `id`. The line-number picker likewise does `id!!` after checking only `materialId`. I don't want these handlers to rely on that ordering. If `id` is null or empty, I show a toast asking for the shipment bill number instead of force-unwrapping. For FIFO I copy `id` into a local `billId` before checking it, so the value I check is the value I pass. The picker gets an extra `else if` that checks `id` after the material check, so the existing material prompt still comes first.

The second problem is in the line-number selection result. It calls `requestMaterial` with `saleDeliverGoodsDetaiId = it.id` as a named argument but never stores that value in the field. When a confirmation dialog later re-sends the request with `forceOut`, `highBatchNoStockId` and `ignoreMto`, that call leaves out the detail id entirely, so the chosen line is lost. I assign `saleDeliverGoodsDetaiId = it.id` before the request and pass the field into the retry, positionally between `highBatchNoStockId` and `ignoreMto`. That order needs checking against the view model's parameter order. I also need to check where else `saleDeliverGoodsDetaiId` is cleared, for example on a new bill or barcode, so a stale line doesn't carry over.

Tests should cover two things. Clicking FIFO or the line picker with a null or empty `id` shows the toast and does not crash. Choosing a line and then accepting the confirmation dialog sends the same `saleDeliverGoodsDetaiId` on the retry.